The order repository's current order and the work repository's pending sync steps are read as properties today. They should become explicit method calls, so that each call plainly fetches fresh state and does not look like a cached field. The bulk offline upload path has to keep working the same way.

Today BulkOfflineItemManager reads orderRepository.currentOrder twice, once for the null check and once for the id, and it reads workRepository.uncompletedSyncingStepsForCurrentOrder as a property. The repositories are changing these into getCurrentOrder() and getUncompletedSyncingStepsForCurrentOrder(), probably because each lookup does real work behind the scenes. Every caller has to switch over, not just this class. That includes activities, view models, use cases and WorkflowActivity. I will keep each call site behaving as it does now. Where a caller uses `!!`, `?.` or `?:`, I keep the same operator, and I add no new null handling.

The call count here stays the same. The method is called once in the else-if condition and again for the id with `!!`. Binding the order to a local would be tidier, but this is a rename, so I leave the two calls in place. An empty step list is still serialized and uploaded. A test should cover both cases: when there is no orderId and no current order, nothing is uploaded; when there is a current order, the key is built from its id and the base URL.